The feed video screen crashes when the share message from remote config is missing, empty or not valid JSON. In those cases it should keep working and use empty referral share text, since a bad remote value should never take the screen down.

Today fetchReferralMessageFromRemoteConfig passes WelneRexRemoteConfig.getShareStr() to MainApplication.gson.fromJson and stores the result in a non-null ShareMessage. Malformed JSON makes Gson throw, probably a JsonSyntaxException, which nothing catches. Blank or missing input probably makes Gson return null, and Kotlin's null check on the non-null declaration then fails. The existing fallback only handles a null shareText inside an object that parsed fine, so both failures escape and crash the fragment.

I'll make the local nullable, wrap the parse in a try that catches JsonParseException, and fall back to null. Then shareMessage?.shareText ?: "" covers a null result, a parse failure and a null field in one expression, with the same empty-string outcome as before. I'm catching JsonParseException rather than Exception so unrelated bugs still surface. JsonSyntaxException is a subclass of it, so malformed input is covered. Tests should check that a valid config still sets the text, and that blank, malformed or shareText-less JSON all leave referralMessage as "" without throwing.